The quiz tests never cover a player who presses the OK button in PlayQuizz without choosing an option. That case should be tested. Pressing OK right away should count as the first answer, which is wrong for question 5. It should toast "Mauvaise reponse", store one reply, and not advance the host.

The `answer(option)` helper in QuizzTest starts PlayQuizz for question 5 and always calls `check(option)` on the RadioGroup before clicking OK. It then asserts that the activity finishes and that SyncMatch starts. The wrong-answer test passes `R.id.option1` explicitly, so nothing exercises the path where nobody touches the radio group. What I want to pin down is that an untouched form submits the first option, which is probably the default selection in the layout or activity. That still needs a check.

Rather than add a second helper, I'll treat 0 as "select nothing" and skip the `check` call in that case. Resource ids are never 0, so the sentinel can't collide with a real option. I'll rename the wrong-answer test to describe the new scenario and call `answer(0)`. It keeps the same assertions: the "Mauvaise reponse" toast, a null `Host.next()`, and exactly one stored reply. So it fails if submitting with no explicit choice stops defaulting to the first, wrong answer.